The shared utility class (sound, timing, key polling, random helpers, clipping, text and font drawing) uses names that no longer match the helpers it calls. Its collaborators, the resource reader, the animation class and the canvas, are getting shorter, consistent names, and several of its own method names are long or say more than the code does. I want the utility's public fields and methods renamed to fit that same scheme, with every caller updated and no change in behaviour, so the whole codebase reads with one vocabulary and compiles against the renamed reader methods.

Today the utility class holds static state and helpers. A `soundEnabled` flag and a `SoundPlayer` field named `sound` back `setEnabled` and `playSound`. `elapsedTime` and `tickDelta` measure time from `startTime` and `lastTime`. `setKeyMask`, `isKeyJustPressed` and `clearKeyState` wrap the canvas key state. `randomRange`, `shuffleShorts` and `shuffleObjects` do the random work. The text side includes `findLineStart`, `indexOfChar`, `allocateFonts`, `loadFont`, `writeDigits`, `stripLeadingPadding` and `drawGlyphs`. `loadFont` calls the reader's `createImage` and `readShortArray`, and the reader is renaming those to `loadRawImage` and `readShorts`. So this file has to move with it or it stops compiling.

The need is consistency rather than a defect. The reader now uses `open`, `readShorts` and `loadBytes`. The canvas uses `redraw` and `waitKey`, and already calls `GameUtil.elapsed()`. Animation fields become `frame`, `sequence`, `width` and `height`. I am renaming the utility members along the same lines. The field becomes `player` and the flag `soundOn`, with `setSound` as the toggle. The timers become `totalElapsed` and `elapsed`, and the key helpers `watchKeys`, `anyKeyPressed` and `clearInput`. `updateViewport` becomes `initPaint`, `setClipRect` becomes `clip`, and `drawGlyphs` becomes `drawTextRange`. The rest follow the same pattern. The new name for the sound-playing method, `setMode`, is less clear than the others. Whatever the name, the body must stay exactly the same: play the index only when sound is on.

I could keep the old names as thin forwarding methods, or leave this class alone and rename only the reader calls. Forwarders would leave two names for every helper in a small, size-conscious codebase. They would also undercut the aim of one vocabulary. Renaming only the reader calls would leave this class out of step with the canvas, which already expects `elapsed`. A straight rename with all callers updated is the simplest route.

Some renames need care. `randomRange` becomes `random`, the same name as the static `Random` field. Java keeps fields and methods in separate namespaces, so `random.nextInt()` inside the method still resolves to the field, and `random(0, n, true)` resolves to the method. The shuffles call the new name, and their indices still span the whole array in `shuffle`, as its comment says. `replaceFirst` becomes `replace` but still replaces only the first match, so callers should not read the new name as replace-all. `loadFont` must keep its read order, one-byte width, then two-byte offsets, then one-byte y offsets, because the stream is read in sequence. `writeNumber` still delegates to `formatNumber` with zero padding and 'N' fill. Both call sites inside the wrapped-text routine must switch to `drawTextRange`, as must the call in `drawText`.

Outside this file, every use of the old field and method names has to be found and updated. That covers the sound toggle, the key helpers, `shuffleObjects` and `indexOfObject` callers (now `shuffleSprites` and `findSprite`), the font setup and the number formatting. String loading moves off the reader into its own small class, so text callers probably need updating too. Doc comments that still mention old names need a look so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. `writeNumber` on a 4-char buffer with 42 should give "42NN". `random(0, n, true)` should stay within 0 to n-1. `random(offset, 0, …)` should follow the documented 2 * offset rule. `elapsed` should return the delta and advance `lastTime`, while `totalElapsed` should count from `resetTimer`. `setSound(false)` should stop the player, and the play method should do nothing while sound is off. A clean build of the whole project is the main check that no caller was missed.